The single-template preview screen no longer matches the rest of the app. It still uses an older template list and older logging and status-bar helpers, and its image loading and view-binding calls go through names whose meaning is unclear. The list screen and the startup image download already use the shared background-template source and the Coil image loader. The preview screen should do the same: show the same preview the user tapped, select the full template at the same index, and use the same helpers and loader, so that images downloaded at startup are reused.

Today SingleTempleActivity takes the preview path from TemplateStore.previewList()[position] and, on select, the template from TemplateStore.templateList()[p]. It sets the status bar through StatusBarHelper and logs through util.Logger. Image loading and binding inflation go through calls with unclear names (pF4xHlJ.dINptX, DxVgie builders, ActivityTempleSingleBinding.DosNrd), so it is hard to tell what the request does. Reading them against their use, they are an image loader, a request builder with data, target, crossfade and placeholder, a listener with start, success, error and cancel callbacks, and an enqueue. MainActivity now goes through template.TemplateData, utils.LogUtil, utils.StatusBarUtils and Coil, so this activity is out of step.

The list screen fills its grid from TemplateData.getBackgroundTemplates() and passes the tapped adapter position to SingleTempleActivity.start. If the preview screen indexes a different list, the picture shown may not match the tile the user tapped. I'll read the preview from getBackgroundTemplates()[position] and keep onSelectClick on TemplateData.templateList()[p]. Both lists are built over the same range from a single asset base, preview_N and template_N, so their indices line up, which is what the select path depends on. The binding becomes ActivityTempleSingleBinding.inflate, which still sets the content view on first access. The status bar call becomes StatusBarUtils.setStatusBarLightMode(this, false), and error logging becomes LogUtil.d.

For loading I'll use Coil.imageLoader(this) with ImageRequest.Builder, setting data, target, crossfade(true) and the same placeholder resource id, then enqueue(request.build()). MainActivity prefetches TemplateData.getImageUrls() through ImageLoaderProvider.get, which returns Coil.imageLoader(context) too. So both paths probably share one loader and its cache, and a preview fetched at startup should not be downloaded again. I could route through ImageLoaderProvider instead; it returns the same object, so the choice only affects style. A hand-written loader would lose that shared cache, so I won't build one.

Edge cases stay as they are. A missing "position" extra still defaults to 0. An index outside the list still throws, so the list screen must only pass valid adapter positions. The loading indicator has to be hidden on success, error and cancel. onStart does nothing, and nothing else hides the loading view, so a missing branch would leave the spinner up. The other screens' use of TemplateData and the helpers needs checking so that none still reaches TemplateStore, util.Logger or StatusBarHelper. If nothing does, those older classes can probably go.

A test should check that opening the screen with position N loads the preview_N asset URL into image_view. It should also check that selecting at N picks template_N, so the two lists stay aligned. It should drive success, error and cancel results and assert that hideLoading runs each time, and that an error is logged.